The user list screen still requests the follows, fans and likes lists over plain HTTP, and so do many other API calls across the app. Every one of these requests should use HTTPS, so that no part of the app still talks to the backend unencrypted.

In UserListActivity, the URL builder switches on the list type. It passes a hard-coded "http://" endpoint to HttpUtil.addBaseGetParams and then appends the query parameters. Follows and likes page by page number. Fans always sends page=1 and pages by cursor. Only the scheme needs to change, so I keep the paths, the parameter order and the paging logic as they are. Moving the base URL into HttpUtil is tempting, but the literals across the project point at several different hosts, so one shared prefix would not fit them all. Editing each literal in place is the smaller and more faithful change.

The same scheme switch has to happen everywhere else that builds these URLs: the search, hospital, category, follow-button, profile, login and upload calls. Each of those is its own literal. I should check whether addBaseGetParams inspects or rewrites the scheme, since it probably only appends shared parameters. A test should confirm that each list type's URL starts with "https://" and keeps the same paging parameters.